The activity's page-change listener and back handling call the video player and ViewPager through unclear short names (XR, XN, au, at) rather than the library's real API. The code should compile against the real API, and its behavior should stay readable.

The listener overrides au and at, which probably don't match ViewPager.OnPageChangeListener's actual methods. Its onPageScrolled calls JCVideoPlayer.XR(), and onBackPressed returns early when JCVideoPlayer.XN() is true. I read au as onPageSelected and at as onPageScrollStateChanged, going by how they pair with the parameter names here, and XR and XN as releaseAllVideos and backPress. This is a rename only. The logic stays the same: videos are still released on every onPageScrolled callback, not once per page, and a consumed back press still keeps the activity open. I also update the comments so they name the real methods.

The same pattern repeats in the sibling activities (village detail, 1N details, image, industry, poor-household detail). They need matching renames, including the tab listener's h/i/j and the odd TabLayout.b_2/e types, so the whole project builds together. Other callers still need a look. A test should check that swiping still stops playing videos and that back is consumed while the player handles it.